Fragments in the app hook up their ViewPager2 pagers and MagicIndicator tabs through several duplicate alias extensions that differ only in name: initPager, bindViewPager, bindViewPager2, and viewPager. Having many names for one thing makes call sites inconsistent and confusing. Each call should use one canonical name for the pager setup and one for the indicator binding.

Today the ext file defines initFragmentPager and bindMagicIndicator as the real implementations. The aliases are thin wrappers around them: initPager and bindViewPager forward to initFragmentPager, and bindViewPager2 and viewPager forward to bindMagicIndicator. The viewPager alias is especially misleading because it is an extension on MagicIndicator that sounds like a property. I am deleting the aliases rather than keeping them deprecated. They live in the project's own module, so every caller can be migrated in the same pass. In this fragment I switch initPager to initFragmentPager and viewPager to bindMagicIndicator. The arguments stay the same: titles, canScroll = true, and lineHeight 3.

One detail needs care. The viewPager alias took a trailing action lambda, which it passed on as a named argument. Callers that pass a trailing lambda directly, like the video type fragment, need bindMagicIndicator's last parameter to be that action. That needs a look. The same goes for callers that pass textSize positionally (20f) through bindViewPager2. The setCurrentItem(1) start behaviour here is unaffected. The main check is that the project compiles with no leftover references to the removed names. The RecyclerView helpers setupRecyclerView and init are also being collapsed to setup.